The coroutine that asks the web view to load the customer initiation route is hard to read. Its JsBridge field is called viewModel even though it holds a bridge, its parameters are named obj and obj2, and it carries throwaway locals and a cast that add nothing. Its sibling coroutines for device lock initialization and UI refresh have the same naming noise. I want these classes to read plainly, with names that say what each value is, while behaving exactly as they do today.

Today LoadCustomerInitiateCoroutine keeps the JsBridge in a field named viewModel. Each run goes through create or invoke to build a fresh instance bound to the same bridge. invokeSuspend rethrows any failure result, then takes the WebViewEventPublisher from the response sender's bridge value. It publishes LOAD_URL with a raw JS object literal pointing at /auth/customerInitiate. The logic is fine. The naming is the problem: viewModel misdescribes a bridge, and obj and obj2 hide that one is the scope and the other the completion continuation.

I'll rename the field to owner and the constructor parameter to bridge. create gets value, invoke gets scope and completion, and invokeSuspend gets result. In invoke I'll fold the continuation cast inline instead of holding it in a local. In invokeSuspend I'll pass BridgeEventType.LOAD_URL directly rather than through a local, and drop the explicit cast on getValue(). That drop only compiles if the bridge holder is already typed to WebViewEventPublisher, which seems probable, but I still need to check it before relying on it. I'm not reworking the coroutine machinery itself, since the create/invoke/invokeSuspend shape has to stay as it is. The payload string must stay byte-for-byte the same, because it is spliced into a script and its unquoted key and quoting must remain valid JavaScript.

InitializeCoroutine gets the same treatment. Its field becomes owner, and the passed, cancelled and failed handlers keep that order against the same bridge. RefreshUiCoroutine only needs its parameter names changed and its continuation cast folded inline. Other code that reads the public viewModel field still needs a search, since renaming it breaks those callers. A test should confirm that a run publishes LOAD_URL with the unchanged payload exactly once, and that a failure result is still rethrown.